The broker login screens call the trade network layer with method names like sendStockOrder, sendStockOrder36, sendStockOrder37 and sendStockOrder39, even though these calls do not place stock orders. They send a risk/agreement confirmation and fetch the questions, answers and paper for a suitability questionnaire. The names hide what each call does and invite mistakes. The network API should use names that say what each request is for, every broker login screen should use them, and behaviour must stay exactly as it is.

In this activity, as in the FangZheng, XiNan, ZhongTai, WanLian and FangZhengQL login screens, a set of small helpers each build a field set. They set code to the account id and name to the trade password, then put either market or value into it and pass it to mobileApp.mTradegpNet. The confirmation helper sets market and calls sendStockOrder. The helpers here commented as fetching question info and paper info set value to protocolIndex and call sendStockOrder36 and sendStockOrder39, and a third helper calls sendStockOrder37. Nothing in these names says which request is a confirmation and which is a query.

I am giving the network methods purpose-based names: sendConfirmation, queryQuestions, queryAnswers and queryPaper. Each one keeps the same payload and request as the numbered method it takes over from. I am renaming rather than adding wrappers alongside the old names so that only one name exists per request. That means the declarations in the trade network class need renaming too, and any other caller has to be found and updated so the build stays clean. The mapping follows the existing numbers: 36 to questions, 37 to answers, 39 to paper. In some screens the local helper names, such as requestExamPaper calling the answers query, do not match the new method names. I keep the calls as they are and note that those helper names still need a look.

Nothing at runtime should change. A test should check that each renamed method sends the same request, with the same fields (code, name and market or value), as the numbered method it replaces.